Our Moshi entity classes import Moshi's Json annotation under the alias ModeLabel. The name is misleading: it says nothing about JSON field naming, so readers stop to wonder what it is. Use Moshi's standard annotation name everywhere so the models read plainly. Serialization behavior must not change.

Right now ProfileRaw and the other raw entities import com.squareup.moshi.Json under the alias ModeLabel. They annotate every constructor parameter with @ModeLabel(name = ...). The alias adds nothing. It hides the fact that these are plain Moshi field-name mappings. It also makes grepping for @Json miss these classes. It is unclear why the alias exists, and nothing in these classes depends on it. So I drop the "as ModeLabel" and write @Json with the same name arguments. I am not adding a new typealias or wrapper annotation, because that would keep the indirection I want to remove.

The JSON key strings, nullability and defaults all stay exactly as they are. So the kapt/KSP-generated adapters should produce identical mappings, including the checkTitle-to-title rename in Cart. I apply the same edit to every file that uses the alias, nested classes like SocketMessageRaw included. I still need to check that no other code refers to ModeLabel. Existing parsing tests should pass unchanged. A round-trip test on a renamed key like checkTitle would confirm the mapping still holds.